After setting the timeline from the update tab, the timeline tab does not refresh the way it does when the new or location tabs set it. The update tab's "timeline updated" signal should reach the timeline tab, so all tabs behave the same.

In F_Top_Update, the result handler moves the pager with setCurrentItem(5). It then calls setTimelineUpdate(true) on a field, class_item_app, that was created with new Class_item_app(). That object is a separate instance owned by this fragment, not the Application object. Whatever reads the flag probably reads it from getApplication(), so it never sees this write. F_Top_New and F_Top_Location already cast getActivity().getApplication() to Class_item_app and set the flag there.

I'll drop the field and set the flag through ((Class_item_app)activity.getApplication()), reusing the activity variable the method already has. I'm not keeping a separate instance, because only the shared Application object carries the flag across tabs. The cast fails if the manifest's application class isn't Class_item_app, just as the activity cast requires MainActivity2. The sibling fragments now set the flag before switching pages to item 4, while this method still switches first and uses index 5. That order and index still need a look. A test should check that the Application's flag is true after this handler runs.